Callers throughout the app still reach string and list checks through ToolUtils2 in tool_core, even though ToolUtils is the utility class we want them to use. This duplicate entry point should go away, with every caller moved over, so there is one place for these checks.

QidianWebViewActivity reads the url, title and isShowTitle extras from its intent and finishes when ToolUtils2.checkString rejects the url. The same call pattern appears in the ai_class services, the resume screens, the JS bridge, the download data source, the Kotlin ServiceStatusActivity and the login activity. Some of those use static imports of checkString and checkList. In this file I only swap the import and the one call to ToolUtils.checkString. The early-finish logic stays as it is.

I'm choosing a straight rename of the call sites over keeping ToolUtils2 as a delegating shim, so nothing drifts between two classes. This assumes ToolUtils exposes checkString and checkList with the same semantics, and I still need to confirm that, especially for null input. That case matters here: a missing url extra must still end in finish(). To pin this down, I'd test that an intent with no url, or an empty one, finishes the activity, and that a valid url keeps it open. After that I'd search the project for any remaining ToolUtils2 references.